The instrumented UI tests repeat the same small helpers: waiting up to 20 seconds for a condition, and counting nodes that have exactly some text. AdminTest and StoreTest each define these privately, and other tests write out the waits inline. The shared test base should offer them once so the suites stay consistent and shorter.

AdminTest keeps its own private until, which wraps compose.waitUntil(20_000, check), and its own count, which returns the size of compose.onAllNodesWithText(text).fetchSemanticsNodes(). StoreTest has the identical count. MainTabsTest and StoreTest spell out compose.waitUntil(20_000) { … } many times, and MainTabsTest also calls onAllNodesWithText directly for exact-text checks. SignedInTest already has gone, which builds its own 20-second wait. I am moving until and count into SignedInTest as protected helpers and having gone use until, so the 20_000 timeout lives in one place. count matches exact text, unlike gone, which uses substring = true. That difference has to survive, so I am not folding the two into one text matcher.

In this file that means deleting both private helpers and the now-unused onAllNodesWithText import. The existing calls then go to the inherited versions, and their behaviour stays the same. The other suites switch to until and count in the same way. Because SignedInTest is already being edited, I am also tidying launch and factoring out the duplicated device-code request. No new test is needed. The existing suites should pass unchanged, which shows the timeout and exact-match semantics are intact.